The delegate model classes have been renamed across the trade screens, and this repurchase-hold fragment still calls the old names. The response check and the hold-record field accessor it uses no longer match what the model now exposes, so the fragment stops compiling in line with the rest of the trade module. It needs to follow the current model API, with no change to behaviour. The response guard, the expand-view button layout driven by field "1688", and the bundles for the advance and continue screens should all behave exactly as they do now.

Today the fragment guards its hold response with `Packet.checkValid(pack, getActivity())`. It reads record fields through `record.getFields()` in three places. The first is the expand-view setup, which reads "1688" to decide whether the continue button shows. The other two are `openAdvanceActivity` and `openContinueActivity`, which copy values such as "1037" into a Bundle. Other screens in the module now call `Packet.showFailToastIfNull` where they used `isValid` or `checkResponse`. They also use other renamed members, such as `showMessage` and `parseIntOrZero`. This file is a straggler of the same rename.

I'll make the mechanical swap: `showFailToastIfNull` for the packet guard and `getData()` for the record map. The callers keep the Hashtable type. I'll keep the negated guard and early return as they are, so a failed check still exits before the identity comparison. The "1688" logic keeps its `Functions.nonNull` wrap, so a missing key still falls into the hidden-continue branch. Missing fields still put null into the bundle. The rename's name suggests it shows a toast when the packet is null, and `checkValid` probably did the same. I still need to confirm that it returns the same boolean sense, because otherwise the early return would invert. I also need to check that `HoldRecord.getData()` returns a `Hashtable<String, String>`.

Any other callers of `checkValid` or `getFields` elsewhere need the same update. A test should pin down three things: a null packet returns early, "1688" values other than "1" or "3" hide the continue button, and the advance bundle's tradenum comes from "1040".